When the home menu asks again for location access, the explanation dialog shows leftover placeholder text ("Deneme", "deneme 12") instead of a real, translatable title and message. The menu screen should also receive app events while visible, matching how it stops listening.

In the location request flow, when shouldShowRequestPermissionRationale returns true, the AlertDialog uses hard-coded test strings for its title and message. The OK button already uses R.string.ok, so the fix is to move the title and message into string resources as well. That way the Arabic setting the app offers applies to them too. I need to add location_permission_title and location_permission_message to the default strings file and to each translated strings file.

The activity overrides onStop, which probably unregisters from EventBus, but it has no matching registration, so it likely never gets events. Registering in onStart pairs it with onStop, so the activity listens only while visible. I still need to check that onStop really unregisters, and that the class has at least one @Subscribe method, because EventBus throws on register otherwise. The Robolectric MenuActivityTest covers the drawer, the grid and back navigation. Those tests launch the activity, so they should catch a registration crash. Leaving the activity and coming back should not register it twice.